The helper in ComposeSurfaces that wraps a click callback with a surface scope and an optional selection value goes by many names: surface, scopedAction, wrapClick, withSelection, wrapWithSurface, dismissAction and attach. The screens all call it the same way, with a scope, a nullable value and a Function0, and take a Function0 back. With so many names it is hard to find every caller, easy to pick the wrong one, and it looks as if they differ. Callers should use one clear, shared name, and click behaviour on every screen should stay exactly as it is now.

In ComposableLambda2 each composable branch builds an onClick the same way. It reads the remembered slot and, if the slot is empty, creates a CallbackSwitch, TaskAdapter, DeferredAction3 or DeferredValue and stores it with composer.x. It then passes that callback through ComposeSurfaces.surface together with the item and a second argument. That argument is null in most branches, selectedValue in two and pinned in one. The Function0 that comes back goes to whatever draws the row: the secondCapture Function3, fjg.S, fjg.Z, MemoryUiKt.SectionHeader or HealthRecordComposables.SectionSurface.

Other screens do the same thing under other names. SwitchingComposable calls scopedAction, ComposeBlock and DayCellContent call wrapClick, LabeledToggleContent calls withSelection, ListSectionContent calls wrapWithSurface, EmotionScaleLambda calls dismissAction, ListContent calls attach, and ToolbarRowLambda also calls surface. Every one takes a scope or store, a nullable value and a Function0, and returns a Function0. That strongly suggests they are one function reached under several names, probably aliases built up over time. I will confirm on the ComposeSurfaces side that they really do the same thing before merging them. If one of them behaves differently, renaming it would quietly change that screen.

I am choosing wrapAction as the single name. "surface" implies it draws something, but it only returns a callback. "dismissAction" and "attach" each describe one caller's use, not what the helper does. wrapAction says what it is for and fits every site, whether the callback selects, dismisses or opens a section. I considered keeping surface as the one name, since this file and ToolbarRowLambda already use it. But it is the least descriptive of the set, and every other file would have to change anyway.

In this file the fix is a rename at the nine call sites. The arguments and their order stay the same, so the selectedValue and pinned branches keep passing their value second, and the null branches keep passing null. The code around each call does not change. That includes the remembered onClick setup, the modifier and semantics objects built once while the slot holds dsk.a, and the ResponseSet.mode ordinal check that picks 2132017241 or 2132017242. Moving the call inside expressions such as the fjg.S and SectionHeader argument lists does not change the order of evaluation, because the name is the only thing that differs.

Beyond this file, every other caller has to move to wrapAction in the same change, or the build breaks once the old names go. Some callers are in files not listed here and I will search for them. The same cleanup applies to the content wrapper. ComposeBlock calls it withElementId, and it becomes LoggedContent, which follows the capitalised naming of composable functions. Its arguments (an element id, null, the dxf.o lambda, the composer and flags) stay as they are. Any reflection, proguard rules or string lookups that name the old methods also need a look.

The first check is that everything compiles with no old names left anywhere. Beyond that, a test should pin down that clicks behave the same. For one branch with null and one with a value such as selectedValue or pinned, clicking the row should still run the remembered callback, and the value should still reach the wrapper. A UI test that clicks a "day_cell" and a SectionSurface header and sees the same effect as before would catch a rename that went to a helper behaving differently.